Many adapters still wrap `getView(...)` calls in explicit casts such as `(ImageView)` or `(TextView)` before passing the result on. These casts are redundant and trigger IDE warnings, and some files keep an `ImageView` import only for them. The adapters should be cleaned up so the casts and leftover imports go away, with image and text binding working as before.

In `IndexFindVideoAdapter`, the branch that binds `DoubanFindVideoTagsData.ItemsBean` loads `iv_1` from `pic.getNormal()` and `iv_2` from the first entry of `getPhotos()` through `GlideImageLoader.loadImage`, and it casts each `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` probably has a generic return type, so the target type is inferred from the parameter of `loadImage` and the cast does nothing. Once the casts are dropped, the `android.widget.ImageView` import in this file is unused and can be removed. The null fallbacks go through `setImageDrawable` and are not affected.

The same pattern shows up in other adapters: the box adapters, the history and collect adapters, and `IndexTypeAdapter`. Some of them also cast `TextView`. I'll clean those up the same way and keep the imports that are still used, such as `TextView` wherever a local variable is declared with that type. One thing to check is that no `loadImage` overload is left ambiguous once the cast is gone. Behaviour doesn't change, so compiling without warnings is the check, and the image binding and null fallbacks should still work as before.